The share-goods-to-group screen, like several other fragments in the app, calls its helper libraries through one-letter method names such as `b`, `d`, `a`, `c` and `f`. Nobody can tell from the code whether a call sets up the list, posts a request, fills the adapter or styles the title bar. The screen should read in terms of what each call does: list setup, the group request, the adapter data and the title-bar styling. Its behaviour must stay exactly the same, so that it can be maintained and checked against the library documentation.

Today `ShareGoodsToGroupFragment` sets up its recycler view with `WidgetUtils.b`. It builds the group request with `RxHttp.d(Url.GET_ALL_GROUP)`, adds `page` 1 and `pageSize` 20 through `b`, parses a `PageList2<GroupInfoBean>` via `a` and `ParameterizedTypeImpl.a`, and binds the lifecycle with `RxLife.a`. It hands the groups to the adapter with `c`, after setting the empty layout when the list size is 0. In the title bar, `b(false)` and `a(ResUtils.f(...))` apply the immersive flag and the white left arrow. The screen works, but the unclear names hide intent. `adapter.setOnItemClickListener` and `titleBar.addAction` already use readable names right next to them, which makes the rest harder to follow.

I'll switch each call to the descriptive name the libraries offer: `initRecyclerView`, `postJson`, `add`, `asParser`, `ParameterizedTypeImpl.get`, `RxLife.as`, `setList`, `setImmersive`, `setLeftImageDrawable` and `ResUtils.getDrawable`. Arguments and order stay the same. I'm not restructuring the request, because the aim is readability with no behaviour change. The request is still one page of at most 20 groups, and the empty-view check stays `size() == 0` before `setList`. The remaining chained `.a(...)` calls on the observable, for the main-thread scheduler, the lifecycle binding and the subscriber with its `OnError` toast, stay untouched in this pass.

The same renaming is needed in the other fragments that share these libraries, such as `MemberTransferFragment`, `CustomerListFragment` and `AddSalesListFragment`. That covers their `TextAction` overrides, which become `performAction`, their `SmartRefreshLayout` calls, which become `setOnRefreshLoadMoreListener` and `autoRefresh`, and the `MaterialDialog` and `AnyLayer` builders. Otherwise the code style drifts, and a build may fail where an overridden name changes. A check should confirm the project compiles and that this screen still loads the groups. It should also confirm the empty layout appears when no groups come back, the "分享" action still calls `shareGoods`, and the title bar still shows the white back arrow and is not immersive.